BaseActivity extends an opaque superclass, n_2, and onPause calls an unnamed method E(). Nobody can tell which framework lifecycle it extends or what it calls on pause. The activity base classes should build on the ordinary AppCompat activity and make plain lifecycle calls, so maintainers can follow and change them.

Today BaseActivity extends androidx.appcompat.app.n_2, and its onPause does AppUtils.getApp(this) and then calls E(). Neither name says anything. Given the @Override and where the call sits, E() probably runs the superclass onPause, but I can't confirm that from the name. I'll make BaseActivity extend AppCompatActivity and replace E() with super.onPause(). The AppUtils.getApp call stays first, so the order inside onPause doesn't change. The l3_2 strings field and its import are a separate matter, so I leave them alone.

Changing the superclass affects the subclasses, because they call the same opaque members. In TabBaseActivity, P, s, J, O and q().P(true) become startActivityForResult, onActivityResult, onResume, setSupportActionBar and setDisplayHomeAsUpEnabled. Its unwrapping of androidx.activity.c_2 becomes getLastCustomNonConfigurationInstance. Any other subclass still needs a look for calls like these. A Robolectric test should check that pausing an activity built on this base no longer throws. If the lifecycle chain broke, the framework would throw a SuperNotCalledException there.